The transit-warehouse screen has several small reliability problems. Tapping scan again can stack a second embedded scan view on the screen. The beep player is never released when the activity closes. A failed server response on the submit path is swallowed without any message. If encrypting the outbound contact number fails every time, the request still goes out with whatever values the list holds. The destination summary drops a site whose name is a substring of one already listed. The delayed scanner-restart timer is never cancelled and can fire after the handler is gone. All of these should be fixed.

In startScanView the code builds new LayoutParams and attaches scanDialogView every time it is called. It never checks whether the view is already in the hierarchy, so a second tap either adds a duplicate or fails on re-parenting. The simplest guard is to return early when scanDialogView exists and already has a parent. I prefer that over removing and re-adding the view, because the user sees no flicker and the pager offset is not applied twice. In onDestroy only super is called, so beepPlayer holds its media resources after the activity dies. I will release it and null it out.

The submit callback has a gap. The inner branch refreshes data on success, but when that inner condition is false nothing happens, and the user gets no feedback. I will add an else that shows the result. The outer error branch currently passes result straight to showError. Once the pre-send step can abort because encryption failed, result may be empty. When it is empty I will show a fixed message, "数据加密失败,请重新操作!", so the user knows to retry. That mapping is probably only valid if an empty result really means the encryption abort. That still needs a check against how the helper reports an early false.

The encryption loop calls encryptValues up to four times: once, then three retries tracked by tryCount. It then writes the list values into the request no matter what the last attempt returned. I will capture the last return value in a local and return false before putting params when it is false. That keeps the same retry count and stops sending on failure. It assumes returning false from that method cancels the request, which I should confirm in the surrounding request helper.

The esite dedup uses esiteStr.contains(item.getEsite()). Because the check is by substring, "A" is skipped when "AB" is already present. Since every entry is followed by a comma, I can prefix the accumulated string with a comma and search for ",name,". That matches whole entries only, and I don't need to split into a set or change the trailing-comma trimming. Names containing commas would still confuse it, but that was already true.

For the scan restart, each decode schedules a new Timer that is never cancelled, which leaves a timer thread behind each time. I will make the timer final and cancel it inside run. Because the posted Runnable runs later, captureHandler may have been nulled in between. So I will null-check it again before calling restartPreviewAndDecode. Tests should cover these cases. A double startScanView should leave one view attached. Sites A, AB, A should give "A,AB". Four failed encryptions should send nothing and show the fallback message. A non-success server result should show an error. A restart posted after captureHandler is cleared should not crash.